AdFlags is imported from several packages across the screens (lib.common.remote.config, app.ads.config.flags, app.config.ads.flags), and AnalyticsLogger sits in a util package. The screens should read the ad flags and log analytics from one consistent place, so the remote config drives every screen the same way.

This activity imports AdFlags from lib.common.remote.config and AnalyticsLogger from com.lorbelor.qubilivetvapp.util. Other screens pull AdFlags from app.ads.config.flags or app.config.ads.flags. Because of that, the interstitial switch and ad unit ids the config loader fills may not be the ones this screen reads. The loader now fills a single AdFlags in appkit.core.config.flags. It exposes interstitialEnabled, showAdBeforeVerify and showInterstitial as the one switch under each name a screen uses. Analytics now lives in com.lorbelor.qubilivetvapp.analytics. So I only need to repoint the two imports here. The code that uses them keeps its field and method names, so nothing else in this file should need to change.

I still need to check that every field and method this activity reads exists on the new AdFlags and AnalyticsLogger. I also need to check that no file still imports the old packages, and then delete the old classes. A test should pin down that after ConfigLoader succeeds, this screen sees the loaded interstitial flag.